The Notice branch in NavigationObserver passes a raw integer string ID to getString when it opens the magic-link email screen. This matches other screens that do the same. It should reference the named string resource instead, so the title text is readable, checked at build time, and does not break if resource IDs are renumbered.

In NavigationObserver, a ConsentEvent.Notice opens showMagicLinkEmail with the event's text, a title fetched by getString(2132019640), and true as the last flag. The number is a generated resource ID written in as a literal. Any change to the resource table can silently point it at a different string or at none at all. The same pattern runs through sibling classes such as SignInFragment, DevicesActivity and the count observers, and each of those is being switched to its R.string constant. Here the literal maps to R.string.account_existing_account_title. I am only changing the title argument. The Notice text, the true flag, and the Warning and Confirmed branches stay as they are.

The change depends on R resolving in this file. Some sibling Java files need an added import of com.telsanex.elisa.R, so this one probably does too and still needs a look. I also need to confirm that the resource name exists. A test should check that a Notice event calls showMagicLinkEmail with the notice text, the account_existing_account_title string, and true.